The analytics tracker, along with its neighbouring factories and the daily-stats recorder, refers to classes under names and packages that do not match the project and the libraries it builds against. It uses unclear one-letter tracking calls, a time package that is not standard, and outdated package paths for the date, string and query helpers. These classes should compile and run against the real APIs so that analytics events keep being sent.

Today AnalyticsTracker imports the tracking entry point as b0 and sends each event with b0.b(event, params).a(). It takes Instant, ZoneId and DateTimeFormatter from a j$.time package, and it looks for DateUtil and StringHelper under util and for GenreQuery, KeywordQuery and Query under model. None of these resolve to what the project actually provides. The helpers live under the m and j packages, the time types belong in java.time, and the tracking SDK exposes RatTracker.createEvent(event, params), which returns something with track(). I am fixing the references in place and not adding a wrapper around the SDK, because the tracker is already the one place that talks to it. The call keeps the same shape: properties nested under "cp", return true on success, and the existing catch on failure.

The same kind of mismatch appears next to it. AnalyticsTrackerFactory and DailyStatsRecorderFactory implement an unclear h.a.a_2 type that should be javax.inject.Provider, and DailyStatsRecorderFactory also needs real provider fields and a get(). DailyStatsRecorder uses g.b.a.b names where RxJava 3's Completable.create, subscribeOn, observeOn, subscribe and CompletableEmitter.onComplete are meant. The interface's Query import moves too. Whether java.time is available on every supported device probably still needs a look. A test should check that a tracked event reaches createEvent with its properties under "cp" and that the method returns true, and that failures still end in the catch.